Several activities in the ringtone screens use local variable and parameter names that break Java naming conventions or say nothing about what they hold. In this activity, the local holding the downloaded ringtone's path is capitalised as `AudioPath`, so it reads like a type. Elsewhere there are leftover `arg0`-style parameters and a misleading `audioDAO` name for an alarm database helper. The names should follow lowerCamelCase and describe their contents, so the code is easier to read and review. Behaviour must not change.

In this activity, two places look up a locally stored ringtone with `AudioDAO.getAudioPathByDate(PublishAudioActivity.this, ringtoneInfo.upload_time)`. One builds a `RingtoneInfo` from `audioListClass`, and the other loops over `publishRingtoneInfos`. Both store the result in a local called `AudioPath`. If the path is non-empty, the item becomes `AUDIO_STATE_DOWNLOADED` with `ringtonePath` set. Otherwise it becomes `AUDIO_STATE_NOT_DOWNLOAD`. The only problem is the capitalised local, which looks like a class reference and is inconsistent with the rest of the file. I rename it to `audioPath` in both blocks and leave the `TextUtils.isEmpty` check and the assignments exactly as they are.

The same cleanup goes through the sibling activities so the convention is applied consistently. `RingtoneSelectActivity` has the same `AudioPath` local in several loops. `AlarmDBOperate` instances are named `audioDAO` in three activities, which wrongly suggests an `AudioDAO`, so they become `alarmDBOperate`. The framework callbacks `onCreate`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `isViewFromObject` and `onReceive` get meaningful parameter names. Each rename is local to a method, so I only need to check that every use inside that method is updated and that no new name shadows an existing field. A shadowed field would quietly change which variable the code reads. There is no behaviour to test here. The existing flows for downloaded versus not-downloaded state should act the same, and compiling is the main check.